In the saved-shops screen, an expired login is sometimes missed. If the server response begins with the "sessionId参数" text, the user is not sent to the login screen. The expired-session handling should run wherever that text appears in the response, including at the very start.

The fragment has two onSuccess callbacks that look for an expired login with result.indexOf("sessionId参数")>0. indexOf returns 0 when the text is at the start of the string and -1 when it is absent. Because the test is >0, a response that begins with the marker is treated as a normal response. In the first callback it falls into the else branch. In the second it then gets compared with "true". In both cases toIntent() is never called. A response that starts with the marker is probably the common case, so most expired sessions are likely missed.

The fix is to change both comparisons to >=0 so that any occurrence counts. I could switch to contains(), which says the same thing. I am keeping indexOf so the change stays minimal and matches the surrounding style. In the second callback the branch should also still hide seller_dingdan_load_layout before redirecting. A test should pin down three cases: a result that starts with the marker, one where it appears later in the text, and a plain "true" that must not redirect.